Our model and request classes mark members to skip during JSON serialization with an unclearly named annotation, `b(d = false)`, imported from `com.alibaba.fastjson.a`. It is hard to read and ties the code to that odd package. We want fastjson's standard annotation used everywhere instead, with the same members still left out of the JSON output.

Right now `SmartCallInfo` marks `ringtitle`, `ringsinger`, `isFree()` and `containsChannel(String)` with `@b(d = false)`. The intent is clearly to keep these out of serialized JSON. `isFree()` in particular looks like a boolean getter, and without the exclusion it would probably show up as a `free` key. The same pattern appears on `getModule`, `getRequestName`, `getResultType`, the cache getters in the request-parameter classes, and on `requestSuc` and `toString` in the result classes. I'm replacing every use with `@JSONField(serialize = false)` from `com.alibaba.fastjson.annotation`, which states the meaning directly.

Making the fields `transient` would handle `ringtitle` and `ringsinger`, but it does nothing for the getters. It would also change how Java serialization treats those fields, so one annotation for fields and methods together is the cleaner fit. `containsChannel` takes a parameter, so it is probably not picked up as a property anyway. I'll keep the annotation on it so every excluded member is marked the same way.

Every file that imports `com.alibaba.fastjson.a.b` needs the same swap, including the ones written as `d =false`. A test should serialize a `SmartCallInfo` with `JSON.toJSONString` and assert that `ringtitle`, `ringsinger` and `free` are absent while `ringno` and `ringurl` are present. A similar check on a request-params object should confirm that `module` and `requestName` stay out.